On large screens the bottom hint bar is not painted right. The panel background, which is stretched from the panel image, does not reach all the way down to the bottom of the bar, so the lowest rows of the bar show the wrong colour. The right-hand scroll arrow may also be placed at the wrong height. The panel should fill the whole bar height, and both arrows should be centred vertically.

PanelRenderer loads "/and/panel.png" and makes a second bitmap from it. It creates btm2 at the source image's width and height, then scales the canvas vertically by MapHintBar.barHeight divided by the source height and draws the image in. The drawing is stretched to barHeight, but the bitmap that holds it is still the source height. When the bar is taller than the image, which happens with the large bar, the scaled result gets cut off at the image's own height, and the bottom of the bar is left unpainted. The fix is to size btm2 as btm1's width by MapHintBar.barHeight, so that the bitmap matches the scale already applied. I prefer this to rescaling elsewhere, because every later draw of the panel then works on the right size. In the same class, the right arrow's vertical offset uses arrowLeft.getHeight(). It should use arrowRight's own height, so it stays correct if the two images ever differ.

A test should run the large-bar layout and check that a pixel a couple of rows above the screen bottom has the panel colour, 0x2B2B2B, once the bar height is the larger value.